The Morse signal screen passes bare numbers to Android APIs where named framework constants exist. It uses 0 as the HTML parsing mode and 4 as the "send" editor action, with a comment explaining what the 4 means. Readers have to know or look up these values. The code should say what it means directly, matching the cleanup being done across the other activities, with no change in behaviour.

In MorseSignalActivity, both the progress text and the Morse text are rendered through Html.fromHtml with a flags argument of 0. The editor action listener compares its second parameter, a plain int named i, against 4, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. The behaviour is right. The literals just hide intent, and the comment exists only to decode the magic number. Other activities in this cleanup replace raw intent action strings, visibility ints, SDK levels and preference modes with their framework constants, so this file should follow the same approach.

I will use Html.FROM_HTML_MODE_LEGACY, which is 0, for both fromHtml calls. I will compare against EditorInfo.IME_ACTION_SEND, which needs a new import of android.view.inputmethod.EditorInfo, and rename i to actionId. Once the constant names the action, the explanatory part of the comment is redundant, so I will keep only the note that the send key acts like the play button. The values are identical, so rendering and key handling should not change. A quick check should confirm that pressing the keyboard's send key still triggers playButton.callOnClick, and that other editor actions still return false.